The payment modes adapter is hard to follow. Its row bindings are driven through calls named only `B()` and `A()`. The listener methods are named after internal settlement codes (BFCW, BPY, ONL), not after the wallet, BenefitPay and Benefit payment-gateway options they represent. Readable, meaningful names are wanted everywhere here, with no change in behaviour.

Both branches of onBindViewHolder currently do the same three things inside `holder.mBinding.run`. They assign `paymentMethod`, then call `B()`, then `A()`. What those two calls do is unclear from the names alone. From the flow, the first probably refreshes the row's state for the new item and the second probably resets any selection. I want the calls to say that. The wallet binding and the benefit-app binding are different types, so each gets names that fit it: refreshState/resetState for the wallet row and refresh/clearSelection for the benefit row. The call order stays the same. I also switch to an explicit setPaymentMethod call.

The listener methods follow the same idea. onBfcwPaymentSelected, onBpyPaymentSelected and onOnlPaymentSelected become onWalletSelected, onBenefitPaySelected and onBenefitPgSelected. Every implementer of PaymentMethodListener and the binding definitions have to be updated to match, and that still needs a careful look. Behaviour must not move. The click listener is still set on every bind, so a recycled row reports its current item. Only "BPY" and "ONL" still reach the callback from a benefit-app row, and any other code there is still ignored. A test should check that each settlement code triggers the right renamed callback and that a rebound row reports the new item.